The load-more success handler in MyAdoptionActivity no longer compiles: the response wrapper's `data` is now nullable, so reading `nextPage`, `list` and `isLastPage` from it is rejected. This file needs to build again while the adoption list keeps paging, refreshing and stopping at the last page as it does now.

Right now the success callback asserts `baseResponse` is non-null and then reads `baseResponse.data.nextPage`, `baseResponse.data.list!!` and `baseResponse.data.isLastPage` directly. It sets `page` from the server's next page and appends the list to the adapter. It calls `refreshComplete(10)` and passes the last-page flag to `setNoMore`. Because `data` is now typed as nullable, every dereference of it fails to compile. Other activities in the same effort show the same pattern: property access replacing getters, and `!!` added where types became nullable.

I'll assert `data` with `!!` at each of the three reads rather than restructure with a null check or early return. That keeps the current crash-on-bad-payload behaviour and matches the existing `!!` style in this handler. The edge case is a success response with null `data`. It would throw before `refreshComplete(10)` runs, which is no worse than today's assumption. After the change, a test should check that paging still uses `nextPage` and that `setNoMore` follows `isLastPage`.